The code base raises a steady stream of compiler and lint warnings: redundant casts, needless `new String(...)` copies, an unused import, and leftover throwaway variables. They bury the warnings that matter. The About screen shows the same patterns. I want these warnings gone without changing behaviour, so the species detail paging and XML loading work exactly as before.

In About, the click handler starts the detail activity and passes the full code and name lists as both the "current" and "full" extras. Each one is cast to ArrayList<String>. The cast adds nothing, because those lists already have to be ArrayList<String> for putStringArrayListExtra to accept them without it. The loop that builds the XML resource names wraps each concatenation in new String(...). That makes a second copy of a string that is already new, just to hand it to getIdentifier, which only reads its contents. I can drop the cast and the wrapper with no change in meaning.

The same `new String("fishes_" + i)` pattern appears in ProAd, Welcome, Main, FishesList and both detail fragments, so I'll clear them together. The fragments also need these fixes: remove the unused Calendar, drop the LayoutInflater and int casts, and replace the blah/bleh boxing variables with startIdx/endIdx directly. A check should confirm that the detail screen still opens at position 0 with every species, and that all the fishes_ resources still resolve.